On the pass record screen, picking an open mode (for example fingerprint) that has no records can leave the rows from the earlier query in the list. The list should empty and the no-data view should appear, so users don't see stale entries under the wrong filter.

When the open-mode filter changes, the screen queries again with the chosen TcmTypeName. If the reply has no records, the adapter probably keeps its old items, because only non-empty pages add to the list. The result is that the no-data view can show while stale rows stay underneath it. The fix belongs in how the first page of a new filter replaces the adapter's data. An empty first page has to clear the list too, not only append when something comes back. Later pages that come back empty must still leave the loaded rows alone.

I'll pin this down with a Robolectric test in PassRecordActivityTest. It waits for at least two rows to load, opens ll_select_model, and taps "指纹" in rv_openrecord_select. Then it waits until the request carrying that TcmTypeName has been made and no_data_ll is visible, and asserts the adapter count is 0.